The code marks nullness and lint suppressions with several in-house annotations, such as NeverNull, MaybeNull, LintSuppress and ResId, imported from a mix of packages. These should become the standard AndroidX and Android annotations, so that tools and overridden framework signatures agree and there is one consistent convention.

RetryInterceptor imports NeverNull from app.annotations2. It uses it on the intercept return value and on the BufferedSink parameter of writeTo in the replayable request body, the one that copies the buffer with copyTo so each retry gets the same bytes. The other interceptors, the Parcelable entities and the adapters do the same, though their imports come from different packages: app.annotations2, nullness and annotations. Having these scattered look-alikes probably keeps IDE and lint nullness checks from treating them as the standard AndroidX ones, and the overridden OkHttp and framework methods end up with non-standard markers.

In this file I swap the import for androidx.annotation.NonNull and replace both uses, leaving behaviour untouched. The other files get the matching change. MaybeNull maps to Nullable, ResId to AnyRes, and LintSuppress to android.annotation.SuppressLint. I still need to check that the androidx.annotation dependency is on the classpath of every module involved. Annotation retention shouldn't affect runtime, so a clean build and the existing interceptor tests should be enough to confirm nothing moved.